ClaimMissionRewardRequestSerializer's serialize method casts the structure encoder to AdEventReportFactory, an unrelated ads type, to write the id. Nearby request serializers share the fault. Serialization should use the standard kotlinx CompositeEncoder so writing the required id is correct and obviously so.

Today the serializer calls encoder.beginStructure, which returns a CompositeEncoder, then casts that value to ads.AdEventReportFactory before calling encodeStringElement for element 0, the id. Nothing about the encoder we get back promises it is that ads type, so the cast is wrong in meaning and probably fails at runtime. The file also imports an unclear app.navigation.tabs.Intrinsics next to kotlin.jvm.internal.Intrinsics. The two share a simple name, so the import is ambiguous.

I'll cast to kotlinx.serialization.encoding.CompositeEncoder instead. I'll write it fully qualified so it stays clear, and drop both bad imports. Since beginStructure already returns CompositeEncoder, I could drop the cast altogether. But keeping the qualified form matches how the same fix is being applied across the sibling serializers, such as ReceiveVipGiftParam, FundDetailsParam, GameDataListParam and JumpData. The id is still always written. A test should round-trip a ClaimMissionRewardRequest and check the id survives.